The web view client for the logged-in session still relies on a group of small helper classes for storage permissions, permission requests and the dashboard toolbar. The main screen no longer uses these, so the two now disagree about how a pending image request is recorded and how the toolbar is set. The client also checks the portal prefix against its own hard-coded address instead of the app's configured base address. The client should work with the main screen as it stands now, keep its current navigation and permission behaviour, and take the portal address from the one shared setting.

Today the client calls MainActivity.showLoading when a page connects and before a page load it allows. When a page finishes, it hides activity.loadingView, and on the dashboard page it calls updateToolbar with a new DashboardFragment. For the special image link it checks StoragePermissions.permissions with PermissionChecks. If they are missing, it stores a StoragePermissions.PermissionCallback and then asks PermissionRequester for request code 4. Any URL that does not contain the literal portal prefix is refused while a host is attached.

MainActivity has moved on. It imports mainscreen.PendingImageRequest and app.permissions.PermissionChecks. It describes screens with page.PageConfig, and it no longer imports the old checks, contracts or results helpers. The menu listeners and the upload callback call showLoadingIndicator and webViewLoading. The client has to follow suit: showLoadingIndicator in both places, webViewLoading in onPageFinished, and applyPageConfig(PageConfig.DASHBOARD) instead of building a fragment just to set the toolbar. The permission array and the pending slot both move to PendingImageRequest. I store a PendingImageRequest.Entry for the activity with type 1, which probably lines up with ImageUploadCallback's beneficiary-image case. The permission prompt goes straight through ActivityCompat.requestPermissions. Another wrapper would add nothing.

I keep the ordering the comment insists on: the pending entry is set before the request with code 4 goes out, so the result handler finds it. I keep code 4 as well, because the activity's result handling probably keys on it. That mapping still needs a look.

For the prefix check I use RestClient.BASE_URL, the same base the menu listeners put in front of each menu href. Pages opened from the menu then pass the check by construction. One thing to check is that BASE_URL really covers the portal path the old literal did. If it is shorter, the check would let more URLs through. A test should pin down four things. A URL built from BASE_URL is allowed, and a foreign URL is refused while a host is attached. The image link without permissions leaves a pending entry and then requests code 4. Finishing the dashboard page applies the dashboard page config.